The update feed screen misbehaves. When the list has no items, the empty-state view never appears, so users see a blank screen. Refreshing visible rows can skip the last visible row or crash when list positions fall outside the item list. Looking up a feed group by id can crash on entries that have no item. All three should be fixed so the feed is reliable.

In the visibility update for the empty view, both branches currently set mEmptyView to View.GONE, so the empty state never shows. In the else branch, visibility should follow mFeedItems.isEmpty(). In the loop that walks the visible children, the upper bound is `i<lastVisiblePosition`, which is exclusive and drops the last visible row. Nothing keeps the index inside mFeedItems, and a negative firstVisiblePosition is not guarded either. I'll start at Math.max(firstVisiblePosition, 0), make the bound inclusive, and also stop at mFeedItems.size(). The existing comment already says iteration ends outside mFeedItems, and this makes the code match it. getChildAt(i - firstVisiblePosition) still needs a look, because a header view could shift that offset.

findFeedItem dereferences group.item.id without checking either reference, so a null cell or a null item throws. I'll guard both and let those entries fall through to return nothing. The position lookup below it already skips null groups with a continue, but it still reads item.id blindly, so it needs an item != null check as well.

Tests should cover these cases:
- an empty list shows the empty view
- the final visible row gets refreshed
- null items don't crash either lookup